Links that the knowledge base hands out do not reliably lead anywhere. A card's accessURL, as GetKnwl returns it, should open that card's page. A form link made for a card, for example for a borrow request, should open the process form it names. If neither route answers, these links dead-end for users who follow them from the card itself, from notifications or from reports. The wanted outcome is that both links resolve to the right page, and that tests in the KMS jobs suite guard this.

GetKnwl returns a card together with an accessURL that starts with a relative prefix. CreateFormLink stores the JSON for a form and gives back a fileId. Clients then call commands to browse the card page or to preview that form. The commands those links point at probably have no mapping in KnwlSearchController. That would leave the links valid-looking but broken. The logic already sits in KnwlCenterWeb as openBrowseCardPage and browserPreviewForm, so I only need thin mappings that build KnwlCenterWeb from the user context and delegate to it. I don't want to rebuild the page in the controller or rewrite the URLs the cards emit, because notifications and reports already carry them.

The tests should follow each link the way a user would, not just call the web methods directly. For the card, I fetch GetKnwl with isPage true and take accessURL. I strip its first two characters, which is probably the "./" prefix, then GET it under /r/. The page must carry the card's data-card-id and data-is-page="true".

For the form, I create a card and start a borrow process on it through KnwlCenterWeb as admin. I read the process instance from BO_ACT_KMS_BORROW, build formJSON with the instance, its active task and the form name, and call CreateFormLink. The preview command for that fileId must contain the process instance id. The new test needs a static import of HostTestSupport.get. The designer tests use the same real-GET approach for shape file links, which keeps the style consistent.